Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 28, 26, 23 and 21. This is hard to read and easy to get wrong. The checks should say which Android release they mean, with no change in behavior, so reviewers can see at a glance what each branch targets.

In DirAdapter, two places pick between DocumentFile.fromTreeUri on a parsed Uri and the file-path route by testing SDK_INT >= 29. One follows the directory-removal handler and the other is the loop that reads saved paths. The 29 is a magic number. It means Android 10, where the app switches to tree URIs. I'll replace it with Build.VERSION_CODES.Q, which has the same value, so the comparison and both branches stay exactly as they are. I'm not adding a shared helper for the "tree URI or File" choice. It would be a good idea, but it's a larger refactor than a readability cleanup needs.

The same literal checks show up elsewhere, so this should be done everywhere at once. WorkerService repeats the 29 check in several tree lookups. NotifyManager uses 26 (O), BootReceiver uses 23 (M), and ServerConnect uses 28 (P), 23 (M) and 21 (LOLLIPOP), including inside @TargetApi annotations. There is nothing new to test. Existing behavior on API 28 compared with API 29 devices should stay identical, and a build plus lint run should confirm the constants resolve.